On the reward screen, tapping a filter chip under the tabs does filter the bonus list, but the test never checks that the tapped chip looks selected and the others look unselected. The selected chip should show black text and the unselected ones white. The test should pin this down so a regression in chip highlighting gets caught.

The existing test in RewardFragmentTest taps chip 1 ("游戏消耗") in the chips RecyclerView, settles, and checks only that the invite list's RewardAdapter holds 3 filtered entries. Nothing covers the visual selection state, so the adapter could filter correctly and still leave every chip colored the same. The title TextView in each chip row is R.id.adapter_my_get_title_tv, and its current text color is the simplest observable sign of selection.

I'll add a small static helper, chipColor, that finds that TextView in a given row and returns getCurrentTextColor(). Right after the tap and settle, I'll assert that chip 1 matches R.color.black and chip 0 matches R.color.white. I'll resolve the expected values through the activity's resources rather than hard-coding ARGB ints, so the test follows the palette. Checking chip 0 as well as chip 1 matters: the first chip is probably highlighted by default, and it must lose the highlight once another chip is tapped.